The list of topics a friend has published cannot page or finish a refresh. Tapping the footer should load the next page, but only when more data exists and no load is already running. The UI thread should react to the worker threads' reports: show the spinner while a page loads, append the page when it arrives and advance the page count only if topics came back, and on a finished refresh close the pull header with the current time and remember that time for the next start. The list must also accept the data loader the screen now supplies.

Today the list view holds its loader as a ListDataSource typed on itself, and setDataLoader takes that type. The refresh worker calls dataLoader.refresh on the list and then sends message 2 to the handler, and that happens only when a loader was set. What is missing is everything on the other side of those messages. Nothing turns a footer tap into a load-more, and nothing handles messages 0, 1 and 2 on the UI thread. The screen hands in a DataLoader2, so I am changing the field and the setDataLoader parameter to that type and dropping the ListDataSource import. Each call this class makes, refresh, appendNextPage and onPageLoaded, has to exist on DataLoader2, and I still need to check that interface for them.

I am writing the footer listener and the handler as static nested classes that hold an explicit reference to the list. That keeps this view consistent with its siblings, MessageSessionListView, MyCollectTopicListView and MyCollectClubListView, which are getting the same kind of listener pair and handler. It also keeps the load logic in one named place rather than in anonymous classes scattered through init code. The text-tap listener only extends the footer listener, so both taps behave the same. Starting the load uses list.new LoadMoreThread(), which works because the worker is an inner class. I still need to confirm where the handler field and the footer's listeners are wired up, so that the handler is a PublishTopicListHandler and both click targets use the new listeners.

The click guard checks both noMoreData and isLoading, which blocks taps once the end has been reached and stops a second tap while a page is in flight from starting a second thread. Before the thread starts, the listener sets isLoading, shows the loading bar and puts up the pub_data_loading text. Message 0 sets isLoading and shows the bar again, which is redundant after a tap but covers loads started by scrolling. Message 1 increments currentPage only when items is non-null and non-empty, so an empty page does not skip ahead. It then asks the loader to append the page, hides the bar and clears isLoading. I am assuming the load-more worker, like the refresh worker, only reports when a loader is set. If it does not, message 1 would call into a null loader, and I need to check that.

Message 2 tells the loader the page is loaded and formats the current time as "MM/d/HH:mm". It stores that time in the "autohome" shared preferences under "AFListView" plus the view id, and passes it to pullView.setRefreshTimeAndFinish. The key and format match the sibling lists, so the saved time means the same thing everywhere it is read. The write uses commit, which is synchronous on the UI thread. It is a single small string, so I am keeping it as is for consistency.

I am making footerView public, probably so the hosting screen can reach it. I am also adding startTopicIndex, which stays at its default because there are no extra header rows before the topics. I am adding the Message, SimpleDateFormat and Date imports.

A test should pin down the following. A footer tap with noMoreData or isLoading set starts nothing. A normal tap flips isLoading and shows the bar. Message 1 with null or empty items leaves currentPage unchanged and increments it otherwise, and in both cases hides the bar and clears isLoading. Message 2 writes the formatted time under the expected key and hands the same string to the pull view.